The message list view interface names three plain value accessors as if they were event callbacks: onGetDelMsgId, onGetMsgType and onGetNextPageNo. The interface even carries a comment warning that, despite the "on" prefix, they return values. That prefix is misleading next to real callbacks such as onDelMsgFail and onGetMsgSuccess. I want these accessors named as ordinary getters (getDelMsgId, getMsgType, getNextPageNo) across the view contract, the presenter and the activity. Behaviour must stay exactly as it is today.

Today the presenter pulls three values from the view when it builds requests. onGetMsgType().name() feeds getMessageList, deleteMsg and readMsgList. onGetNextPageNo() supplies the page for getMessageList. onGetDelMsgId() is passed to deleMsg from delSampleMsg. ImessageListView declares all three with an "on" prefix and a comment apologising for it, because they return state rather than report anything. The activity simply returns its msgType, nextPageNo and delMsgId fields. The problem is naming only: a reader scanning the interface can't tell accessors from callbacks without that comment.

I'm renaming them to getDelMsgId, getMsgType and getNextPageNo, and deleting the comment because the names now say what it said. I could keep the old names and improve the comment, but that leaves the confusion at every call site in the presenter. Renaming in the interface, the presenter's five call sites and the activity's overrides together keeps everything compiling. The activity is Kotlin, so its get-prefixed overrides may now be exposed as property-style accessors. A quick compile check should confirm they don't clash with anything declared in that class. The request arguments and default masks (38 and 6) stay exactly as they are, and so do the nulls and the 0 passed alongside them.

Other implementers of ImessageListView, or other callers of the old names, would break. I still need to search the project for any remaining onGet references, including tests or mock views. A test should pin down that getMessageList still receives the view's message type name and page number. It should also check that delSampleMsg still forwards the view's delete id with isDelAll false.